The comment shift edit screen calls the fragment manager and the discard-confirmation dialog builder through opaque one-letter methods like `X()`, `e(...)`, `l(...)` and `g(...)`. It should use the readable public API names, so maintainers can tell what it does and it keeps building against the real libraries.

Right now `BPCommentShiftEditFragment` finishes by calling `getFragmentManager().X()` after notifying its target listener. In `confirmDiscard` it builds a `MaterialAlertDialogBuilder` through `e`, `l` and `g`. From the arguments I read them as message, positive button and negative button. The message is DiscardChanges_Confirm. "Keep editing" goes with `CommentShiftDialogClickListener(this, 0)` and "Discard" with listener 1. So `X()` is the back-stack pop, and the three builder calls map to `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll rename those calls and keep every argument, listener index and call order the same, so behaviour doesn't change.

The same cleanup is going on elsewhere: `CreateShiftFragment`, `ScheduleDayNoteFragment`, the category and position detail screens, and `ManageTemplateFragment` get `popBackStack`, `setTitle`/`setMessage`/button setters and `KoinJavaComponent.inject`. Other files probably still need a look for leftovers. As a test, tapping Discard should still fire listener 1 and pop the screen, and Keep Editing should still fire listener 0.